The world clock test stops after checking that an added zone shows its name. Nothing checks the row's date, the long-press delete, or whether a deletion sticks once the screen is reopened. A regression in any of these would slip through unnoticed.

The test already adds Asia/Tokyo through the activity, creates a SavedZoneAdapter.TimeHolder, binds it to the last position, and asserts the country text. I want the same bound holder to carry more checks. Its getTvDate should equal today's date in that zone, formatted "dd MMM, yyyy". Computing the expected value from ZonedDateTime.now for the same ZoneId keeps the check valid when the run crosses midnight in Tokyo but not locally. The risk of a day rollover between binding and asserting is small, and I accept it.

Next, a long click on getCard should make getDelete VISIBLE. Clicking delete should bring getItemCount back to the before value captured earlier in the test. Persistence is the part a list-only assertion can't catch. So I build a fresh WorldClockActivity with Robolectric and check its recyclerView adapter count equals before as well. I need a View import for the visibility constant, probably already there. The fully qualified java.time and Robolectric names avoid touching imports further.